The live module's document screen has nothing to fetch its content with. The shared system view model only knows the server's time, so the screen cannot load a document (title and Markdown body) from the document server by its full address. It needs a way to request that document, with a loading state that turns off when the request ends and with errors reported, so the screen can show a spinner and render the document.

Today SysViewModel offers one call, ts(), which goes through the SysApi proxy and pushes the result into tsResultLiveData, with failures going to tsErrorLiveData by way of RxObserver. Nothing requests a document. The document screen is opened with a full document URL, so the API call has to take a @Url argument rather than a fixed path. I'm adding docsvr to SysApi and a getAnyApi(url) call on the view model. It follows the same RxObserver pattern but publishes into a BaseLiveData, because that already carries loadingLiveData and errorLiveData, and the refresh layout needs the loading flag. Adding separate MutableLiveData fields, the way ts() does it, would mean wiring loading by hand.

The call sets loading to true synchronously, since it is on the main thread. It posts false from both onError and onComplete, so loading always clears whether the request succeeds or fails. It calls super in both places so the error still reaches errorLiveData. The activity test should pin down that the title and the Markdown arrive, and that the refresh spinner stops afterwards. A failing URL should probably also be checked to end loading.